The player selector GUI in headsInv breaks once enough players are online. Its size is the player count rounded up to a multiple of 9, plus a 9-slot bar row when enabled, so on busy servers it asks for more than a chest's 54 slots. The selector should still open on large servers, as a full-size 54-slot chest.

Right now headsInv sizes the inventory as getNextSize(), or getNextSize()+9 when value is true, and passes that straight to Bukkit.createInventory. getNextSize rounds the online count up to a multiple of 9 and has no ceiling. With 46 or more players and the bar on, the result is at least 63, which is more than a chest holds. So the selector fails exactly on the servers with the most players. I'll clamp the computed size at 54 with Math.min. Paging would be the fuller fix, but the step argument and the %COUNT% title only hint at pages. Building real pagination is a bigger change than this bug calls for.

The edge case is what happens to heads past the first 45. addItem still fills from slot 0, and the bar written afterwards overwrites the last row, so any heads beyond 45 are covered by it. I'll update the comment to say so. The zero-player case, which gives 0 or 9, is unchanged. A test should bring the online count above 45 and assert that the selector opens titled "Players 1" with 54 slots. It should also remove the extra players afterwards so other tests are not affected.